When a push notification arrives while no screen is open, storing it through the preferences helper fails because no context is available. Incoming messages must be saved either way. An open announcements screen should also refresh when a new message arrives or a dialog changes the list.

Today `init()` calls `getSharedPreferences` on `QuanorenApplication.mContext`. That field seems to hold the current screen, so it is probably null when only the FCM service is running. The first accessor called from `QuanorenFCM` then throws. My plan is to fall back to `QuanorenApplication.inflater.getContext()` when `mContext` is null. That should give an app-level context without changing how screens set `mContext`. Because `mSettings` is cached after the first call, whichever context binds first stays bound. For a single `PREFS_NAME` store that should not matter. I still need to check that `inflater` is set before any service can run.

Alongside this, `QuanorenFCM` casts `mContext` only after a null check, so any other screen would throw. An `instanceof` check fixes that, and `AnnouncementsActivity` will implement the listener. `DialogHandler` compares against "NoActivity" and "MessageActivity", which do not match `getLocalClassName()` output like "Activity.NoActivity", so those names need correcting. A test should receive a message with `mContext` null and confirm it is stored.